The data-binding implementation for the talent certification screen has fallen out of step with the classes it calls. The area-picker dialog, the screen's view model, the gallery helper, the OSS upload view model and the click handler have all changed their names and signatures, so this screen no longer builds. I want the area picker, the letter download, both ID-card pickers, the agreement toggle and submit-with-upload to work again against the current APIs. They should behave as before: the same checks, the same toasts, the same request codes for the front and back images, and the same fields sent on submit.

This binding class dispatches clicks by id. Id 2 opens a `CityAreaSelectDialog` with a `TalentCertificationAreaListener`. Id 3 either toasts "下载中..." or asks the view model for the letter-of-commitment URL. Ids 4 and 5 open the gallery for the ID-card front and back with request codes 1101 and 1102. Id 6 checks the agreement and the 11-character phone length, then either uploads whichever images were picked or calls `submitCertificationApply` directly. Every one of these call sites still uses old member names: `onSelectListener`/`showDialog`, `viewModel`, `getLetterCommitmentUrl`, `getOssViewModel()`, `maxSelect`/`callBackCode`, and `checkChangeListener` on the handler. Those members no longer match the activity, dialog and view models, so the class can't compile.

The fix is to rename at the call sites, not to add shims on the other classes. For example, I won't add a `viewModel` alias to the activity. Shims would keep two names alive for the same thing, and other screens are already moving to the new names, such as the talent-apply binding and the taste publish activity. So the dialog gets `confirmListener` and `show()`. The activity's view model becomes `mViewModel`, and the letter call becomes `loadLetterCommitmentUrl()`. The checked-change listener is read from `handler.onCheckedChangeListener`.

The gallery calls need more care. The new `openGallery2` takes `maxSelectNum`, `isDisplayCamera` and `requestCode`, and has no `selectionMode` argument. I keep `maxSelectNum = 1` and the codes 1101 and 1102 exactly as they are. The existing comment says the result handler tells front from back only by that code. Dropping `selectionMode = 1` probably means single-select now follows from `maxSelectNum = 1`, but I still need to check the helper to confirm that.

The upload branch changes most. The new `uploadFiles` uses `context`, `folderPrefix`, `savePathList`, `localAndYunServicePaths` and `filePaths`, plus `onSuccess` and `onError`. It has no progress, `deleteLocalSuccess` or `standardHasInit` parameters, and the old bound activity method references no longer fit the callback types. I'll use small listener objects that take the activity, one success and one error object per branch. That follows the pattern this codebase already uses for listeners such as `TalentCertificationAreaListener`. An inline lambda would also work, but it would put submit logic into generated-style binding code. The three branches (both images, only image 2, only image 1) keep their conditions, and each passes the same path list as before.

Two comments near the upload now describe things I can't confirm from this call. They say local files are deleted after a successful upload, and that upload failures are ignored with no toast or retry. Neither is set here any more. An error callback is now passed, and what it does depends on its implementation, so I need to check those comments against it. The final submit maps the same values under new names. WeChat goes to `wxCode`, the two image paths go to `pictures1` and `pictures2`, `parentId` goes to `domainType`, and `childId` goes to `secondType`. Phone and address stay as they are. The agreement and phone-length guards are unchanged.

Tests should pin down a few things:
- Clicks 4 and 5 request single selection with codes 1101 and 1102.
- Click 6 with the agreement unchecked, or a phone not exactly 11 characters long, shows the matching toast and does not upload or submit.
- Each combination of `hasPickedImage1` and `hasPickedImage2` uploads the right paths under `FolderPrefixMode.PRIVATE`.
- When neither flag is set, submit receives `parentId` and `childId` in `domainType` and `secondType`.
- Click 3 only calls the view model when `isDownloadingLetter` is false.